On the VLC player screen, the remote's play/pause media key does nothing useful while the on-screen controls are visible. It only moves focus to the play button, even when playback is paused and the overlay is up. The play button label can also go stale after a pause or stop. The play/pause key should always toggle playback and the button text should stay accurate, matching the other player screen.

In VlcPlayerActivity's dispatchKeyEvent, the confirm-style branch handles center and enter, and it also catches KEYCODE_MEDIA_PLAY_PAUSE. When the overlay is visible and a control is focused, the key goes to super.dispatchKeyEvent, and no button handles a media key. When the overlay is visible and nothing is focused, the code focuses btnPlay and reschedules the hide. In both cases the key never toggles playback. I'll exclude the media key from those two early returns so it falls through to the toggle, the same approach as in PlayerActivity. Center and enter keep clicking the focused control. Separately, the Paused and Stopped event handler only clears keep-screen-on, so the label doesn't follow state changes that come from VLC itself. I'll have it call updatePlayButtonText too.

While I'm in this code, two cleanups. The Media object can be released right after setMedia, since the player should hold its own reference, though I still need to confirm that in libVLC's API. The delayed resume seek should go through mediaPlayer?.setTime, so a player torn down within the 900 ms delay is skipped rather than touched through a captured receiver. The test should pause via the button, dispatch the media key with the paused overlay shown, and assert that playback resumes.